The color picker row holder reaches into internals it shouldn't touch. It reads the binding's raw root field, the adapter's list and color-list flag directly, and fires the adapter's observable through opaque single-letter methods. It should use the normal public accessors and standard RecyclerView notifications. That keeps removal of a color entry readable and stops it breaking whenever those internals change.

Right now `ColorPickerHolder` passes `binding.rootView` to the ViewHolder constructor. In the remove handler it reads `itemAdapter.isColorList` and `itemAdapter.items` as fields. It then signals the RecyclerView through `mObservable.e(position, 1)` and `mObservable.c(position, itemCount)`. The names `e` and `c` are unclear. By their arguments they are probably the item-removed and range-changed notifications. I'll swap in `binding.getRoot()`, `isColorList()`, `getItems()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemCount)`. The behaviour stays the same: one removal notice for that position, then a range change from it onward, so later rows rebind with fresh positions. I'm using the public API instead of keeping the field access because the other holders (`BindingHolder`, `ModelHolder`, `ColorHolder` and the rest) move to `getRoot()` at the same time. Touching the observable directly skips none of the adapter's own hooks, since `notifyItemRemoved` and `notifyItemRangeChanged` are final and only forward to it.

The rest of the logic stays as it is. A color list with at most one entry still just calls `onItemClick(model)` and returns. `itemCount` is still read after the removal. I still need to check that `ItemAdapter` exposes `isColorList()` and `getItems()` and that `getItems()` returns the live, mutable list. If it returned a copy, `remove` would silently stop affecting the adapter. A test should check that removing a middle entry shrinks the list, triggers a removal at that position, and rebinds later rows. It should also check that the last remaining entry in a color list is never removed.